Clean up the code in the command target classes. It has a lot of needless noise: constants are qualified with their own class name inside that class, String.format is wrapped around literals or nested inside another String.format, casts are redundant, and parentheses are extra. This makes the code harder to read and draws warnings from tools. Behaviour and every message the user sees must stay the same.

In CoordinatorDTMCommandTarget, each failure path calls commandFailed with String.format(CoordinatorDTMCommandTarget.ERROR_PREFIX, profileName, ...). The four paths are the unknown profile, the profile/conversion exceptions, non-empty coordinator output, and IOException. Since ERROR_PREFIX is used inside its own class, the class qualifier adds nothing, so I write plain ERROR_PREFIX. The format arguments and the early returns stay as they are. So does the finally block that deletes the password file. Moving the formatting into a helper would be a bigger refactor than this cleanup needs, so I leave the calls where they are.

The sibling targets need the same treatment. In SecurityDTMCommandTarget, the "Exported on" line runs String.format over the result of another String.format. The outer call re-parses text that is already formatted, so I drop it. The outer call would also misread any '%' that the date text happens to contain. The cast to LocalRealm there is redundant, probably because getRealm already returns the requested type given the class argument; I should confirm that before removing it. In RealmDTMCommandTarget, the permission strings come from formatting constant literals, and the plain string "epadminrun:user.update" and the others are the same value. In UserDTMCommandTarget, the remainingMsecs expression keeps its operation order once the outer parentheses are gone. Existing tests on the error messages, the permission checks, and the lockout remaining-minutes text should still pass without any change.